In CrashHandler, the uncaughtException parameter has the terse name `th`. It is passed on to the default handler and to the SwitchRunnable on a new thread. Rename it to something self-describing so the crash path reads clearly, with no change in behaviour.

Today uncaughtException(Thread, Throwable th) switches on this.type. In the branch I care about, it checks whether the current looper is the main looper. If it is not, it forwards `th` to SolvirelApp's defaultExceptionHandler and returns. If it is, it starts a new thread running a SwitchRunnable built with this, the thread, `th` and 1, then kills the process and calls System.exit(1). The name `th` says nothing and is easy to confuse with `thread` beside it. I'm renaming it to `throwable` to match the declared type.

This is a pure rename of a local parameter, so the method signature seen by callers is unchanged. The Java interface contract does not depend on parameter names. I only need to update every use inside the method: the forward to the default handler and the SwitchRunnable constructor argument. Any other use of `th` in the parts of the method I'm not touching also needs a check. There is nothing behavioural for a test to pin down beyond the code still compiling.